When the country picker dialog gets a list with only one country, its wheel is set up with one more slot than there are countries. The wheel should hold exactly that one country, and tapping Done should return it to the caller, so a single-country list can be picked cleanly.

In setCountryPicker, CountryPickerBottomDialog passes the country names to the NumberPicker as displayed values. The max value is set to length minus one when there is more than one country, and to length otherwise. For a single country that makes the max 1. That is one slot past the only displayed value, so the wheel claims two entries when there is only one. The fix is to use 0 in that branch. The other obvious option, always using length minus one, would turn an empty list into a max of minus one. So I keep the branch and change only its fallback.

In the dialog test I build a one-entry list for Egypt with Gson, open the sheet, and check that the wheel's max value is 0. Then I tap tvDone and check that the callback received "EG". A flow test does the same end to end with one country.